The private helper called when playback pauses in SuperPlayerView has a misleading name. It suggests it frees player resources, but it only uploads play-duration logs. Rename it so readers and maintainers know what happens on pause, without changing any behavior.

The pause path stops `netWatcher`, sets `playState` to `PLAY_STATE_PAUSE`, and then calls `releaseResources()`. The body of that method checks whether `liveStartTime` is not -1. If so, it computes the elapsed whole seconds and calls `TCLogReport.getInstance().uploadLogs("superlive", playDuration, 0)`. Its doc comment describes reporting too: start times of -1 mean nothing to report, and durations are whole seconds. Nothing in the method releases a player, surface or listener, so the name invites someone to put real cleanup there, or to assume pausing frees resources when it does not.

I'll rename it to `reportPlayback` and update the one call site in the pause path. Because the method is private, any other callers can only be in this class, and I should search the class to be sure every reference is updated. I'm leaving the body and the doc comment alone. A test should confirm that pausing still uploads the duration when a start time is set and uploads nothing when it is -1.